The new-ACI operation still boxes its progress bar ratios with the deprecated Double constructor. This produces deprecation warnings on current JDKs and the constructor may eventually be removed. The progress ratio should be set the same way and work identically, with no deprecated boxing.

Within NewDSACIOperation, the progress bar model is updated twice with the key "Progress Bar ratio": once with new Double(STARTING_BAR_RATIO) before addACI() runs, and once with new Double(COMPLETED_BAR_RATIO) after it succeeds. That constructor is deprecated. If I pass the constants directly, autoboxing goes through Double.valueOf, which is the preferred route, and the value reaching setValue is still a Double. This holds as long as setValue takes Object and the constants are double primitives, which I still need to confirm. I prefer this over writing Double.valueOf out explicitly because the code then reads cleanly and the behaviour stays the same.

I also need to check that any listener reading "Progress Bar ratio" compares with equals or casts to Double, not ==, because valueOf may hand back shared instances. Other operations probably use the same pattern and should get the same treatment. A test should check that the model holds Double values equal to the starting and completed ratios at the matching points.